The popup states, StateBoosterExpired among them, are still typed against GameContext2. Its name says nothing about its role and reads like a leftover duplicate. The popups should use the app-wide context type, AppContext, as their StatePopupBase context parameter and in their constructors. This makes the states read consistently and lets the old context type be retired. Behaviour should not change.

Right now StateBoosterExpired extends StatePopupBase with AppStateRouter and GameContext2 as its type arguments. Its constructor takes a GameContext2 and passes it straight to super. The same pattern runs through the sibling popups: StateVIPLevelDown, StateVIPLevelUp, StateVIPAdvantages, StateBoosterActivated, StateRateApp and StateOrientationTest. So this is a rename of the context type across the popup states, not a local fix. I'm swapping the import and the type references to AppContext. I'm keeping the parameter name gameContext so the bodies stay untouched. The other constructor parameters and the fields (userData, useCases, shopController) stay exactly as they are.

I'm not adding an adapter or a subclass to bridge the two types. That would keep the confusing name alive. Every state has to move together, because the router or factory that builds these states probably passes a context of one type. Any call site that constructs StateBoosterExpired still needs a look, to confirm it supplies an AppContext. Some VIP states call gameContext.getComponentProvider(), so AppContext has to expose that method too. The test is mostly compilation, plus a check that each popup still builds and opens with an AppContext.